In the thumbnail loader's doJob, the decoded bitmap passes through a second variable whose only job is to be final for the posted Runnable. This duplicate name makes the hand-off harder to read. Behaviour must not change, and other files in the project are getting the same kind of cleanup.

Right now doJob decodes with loadThumbnail(path) into a plain local, small. If that is non-null, it copies it into a final local, compress. It then posts a Runnable to handler. The Runnable stores compress in cache under path, and only if notOutOfTime(view, path) still holds does it merge compress with frame and set the result on the view. The copy exists only because the anonymous class needs a final variable. Declaring small itself final does the same job with one name for one bitmap.

The same object moves through the same steps, so nothing observable changes. The cache still gets the bitmap even when the view has been rebound. The merge still runs only when the view still belongs to this path. The null check still skips the post entirely. A test should pin down three things: a null thumbnail posts nothing, a stale view still fills the cache but is not updated, and a current view receives the merged image.